In the settings screen, the dialog that shows the support code renders its title text much larger than the intended 10sp on most phones. The support code should appear at 10sp, small and consistent across screen densities, because it is a code rather than a heading.

The dialog title in SettingsFragment currently sets title.textSize to ViewUtils.spToPx(10.0). TextView.setTextSize(float) already treats its argument as sp, so converting 10sp to pixels first scales the size twice. On a high-density screen the value passed in is several times 10, so the support code comes out oversized. The comment right above states the intent plainly: 10sp.

The smallest fix is to pass 10f directly and let the framework handle the scaling. An explicit setTextSize(TypedValue.COMPLEX_UNIT_SP, 10f) would also work, but the one-argument form already means sp. That call was this file's only use of ViewUtils, so its import goes too. Other callers of spToPx that hand the result to setTextSize probably have the same bug and still need a look. A test should check that the title's text size in pixels equals 10sp times the display's scaled density.